Whenever the avatar part import manager needs a context and is not handed one, it finds the current application by reflecting into a hidden framework class. Avatar templates use the same lookup to build their preview URIs. This depends on non-public platform internals, can break under hidden-API restrictions, and skips the context source the project already uses through its utility library. Imports, deletions, listings and template preview URIs should get the application context from that shared source and keep working as they do now, in tests as well.

Today `AvatarPartImportManager.app()` loads `android.app.ActivityThread` by name, invokes `currentApplication` and casts the result to `Context`. Any reflective failure becomes an `IllegalStateException`. The static `createImportAvatarPartBean`, the delete path and `list` all call it. So does `AvatarTemplate.getImgUri`, which is why the helper is package-visible and not private. The problem is the dependence on a hidden framework method. The project already links the blankj utility library, whose `h_2.o()` returns the application context. The name is unclear, but it already serves as the app-wide accessor, so every call site should switch to it and `app()` should go away. I don't want to keep `app()` as a thin wrapper around the new call, because then two ways of reaching the context would stay in the code.

The delicate part is the cache in `list`. It compares `getFilesDir()` with `mFilesDir` and clears `mParts` when they differ. The comment explains why: under Robolectric each test gets a fresh application with its own files folder. The replacement therefore has to follow the current application, not hold on to the first one it ever saw. Otherwise stale imports would leak between tests. I still need to check how the utility library gets its application and whether it is set up before any import call, both in the app and under Robolectric.

After removing `app()`, `AvatarTemplate` must switch to the same accessor. I also need to search the package for any other callers. Tests should pin down three things: an import made in one test does not show up in the next test's list, the delete path still only removes files inside the type's directory, and `getImgUri` builds its URI with the running app's package name.